In the activity list adapter, the Outdated branch casts the current activity to Activity_Course_Recycle but stores it in a local named "fragment". That name is misleading because the object is an activity, not a fragment. The variable should be renamed so readers aren't misled about what it holds.

When an item's state is FlipActivity.ActivityState.Outdated, the click handler casts AppCompatActivity_Ext.currentActivity to Activity_Course_Recycle. It then calls checkActivityUpdate with the item's type, aid and current repeat. The cast result is held in a local called "fragment". It is really an activity, and the comment just above it says so. Anyone reading this could reasonably hunt for a fragment that doesn't exist. The plan is to rename the local to courseActivity. That name matches the cast type and follows the activityElement style used in the neighbouring branch.

This is a pure rename inside one block. The cast, the arguments and the Updated branch all stay exactly as they are. The cast will still throw if the current activity is not an Activity_Course_Recycle, as the comment warns. No other code refers to this local, so nothing else needs to change. There is no behaviour to pin down in a test beyond the fact that the code still compiles.